The DES CBC-MAC helper in DesCipherUtil drops input bytes when the data length is not a multiple of 8. Only whole 8-byte blocks affect the MAC, and the final block is always a bare 0x80 followed by zeros. The trailing bytes should be placed in the padding block ahead of the 0x80, so every input byte contributes to the MAC and the result matches the standard method.

Right now the method XORs each 8-byte block with the previous DES output and encrypts it. It then builds a fixed padding block of 0x80 and seven zero bytes, XORs that with precryptHex, and processes it too. The leftover bytes past the last whole block (cipherText.length % 8 of them) are never used. So two inputs that differ only in their tail give the same MAC. I'll compute the tail length, copy those bytes to the front of paddingBlock with System.arraycopy, and set paddingBlock[tail] to 0x80. The padding block is still processed every time, as the existing comment says. I'm keeping that one final step rather than adding a separate branch for partial blocks.

Edge cases: when tail is 0 nothing is copied and index 0 gets 0x80, the same block as today. So inputs whose length is a multiple of 8 keep their current MAC. The largest tail is 7, so paddingBlock[tail] stays within the array. I still need to check that the block loop above really stops at the last whole block and does not read into the tail. I'll also update the Javadoc. Tests should check an input whose length is a multiple of 8 (MAC unchanged), a non-multiple input against a known vector, and that changing a single tail byte changes the MAC.